The video layer code is hard to read and easy to get wrong. The base layer class, the event class and their methods have single-letter names such as a_2, g, a(), b() and c(). One name like a() is overloaded for unrelated jobs: building the layer's views, handling an event, and detaching from the host. Writing or reviewing a layer such as the loading spinner means guessing which override does what. Every layer, including the loading layer, should use descriptive names that state each method's role. Behaviour must stay exactly as it is.

LoadingLayer extends a_2 and overrides four methods. a(Context, LayoutInflater) builds the centred 36dp loading view. b() returns LayerIds.loadingLayerId. c() returns the eventTypes list. a(g) switches on event.b() over codes such as 101 and 104 and always ends by calling super.a(event). The javadoc on setLoadingVisible also points readers at a(Context, LayoutInflater). In the base class, a is overloaded four ways (view creation, event handling, unregistering from the host, sending a command), and b is both the layer id and the protected event-sending helper. Nothing in the names tells a reader which override is which.

I want to rename at the source rather than add a readable adapter subclass in between. An adapter would leave two sets of names alive and double the surface every layer has to reason about. The base is our own abstract class, so renaming it and its methods in place is cleaner. The new names are VideoLayer, onCreateView, getLayerId, getEventTypes, handleEvent, onUnregister, getContext, execCommand and notifyEvent. The event type becomes VideoEvent, with getType() replacing b(). The host type becomes LayerHost.

The main risk is the overloading. When several methods were called a, renaming one override and missing another could quietly turn an override into an unrelated new method. Keeping @Override on each one lets the compiler catch any mismatch. The PatchProxy calls and their numeric ids (6648, 6649, 6651) must stay untouched, because hotfix patches probably key on them. Only the method names around them change. The super call in handleEvent must follow the rename so the base still sees each event. Comments that mention the old names need updating too.

This reaches beyond this file. LoadFailLayer, ToolbarLayer and any other layer extending the base have to move at the same moment. So do callers of the protected helpers v(), w(), x(), and of a(command) and b(event). The event class's accessor also needs checking, since the switch relies on getType() returning the same code b() did. A test should confirm that getLayerId returns LayerIds.loadingLayerId and getEventTypes returns the registered list. It should also confirm that handleEvent still reacts to the same codes and returns the base class's result, with nothing changing at runtime.